The medal task core has no way to learn whether the room's marquee, the runway showing knight and noble messages, is currently on screen. The UI needs to report that visibility to the core the same way it already reports whether the combo web view is shown, so the core has that state available.

Today MedalTaskCore keeps a few pieces of UI-driven state, such as comboWebShown, which the UI sets through setComboWebShown on the UserMedalCore interface. Nothing tells it whether the marquee is visible, so any medal or combo behaviour that should depend on the marquee cannot do so. I'll follow the existing pattern: a private boolean next to comboWebShown, starting at false, and a plain setter that overrides a new method on UserMedalCore. A separate listener or event would be heavier than the simple push style the class already uses.

The interface itself needs the new method. Whatever component shows and hides the marquee has to call it on both transitions, or the flag goes stale. It starts false, so until the UI reports, the core assumes the marquee is hidden. Whether the flag should reset on leaving a channel still needs a look. A test should check that the default is false and that the setter stores both true and false.